The contact detail screen assembles itself in more than one place. Its view-binding class carries its own inflate-and-look-up logic, which duplicates the lookups the app's shared object creator already does for this screen. The call-log block is also filled with rows built by hand instead of through the app's common call-list handling. These copies can drift apart. I want a single path that builds the detail screen and lists a contact's calls. I also want a contact opened from the contacts tab to offer a working first action row that blocks its numbers and later unblocks them.

Right now ContactDetailBinding does more than hold views. Besides the constructor and getRoot, it has two static inflate overloads that inflate R.layout.activity_contact_detail and, when attachToParent is set, add the root to the parent. It also has a bind method that walks every id through a private required helper. That helper calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. bind also checks that contact_detail_image_1, contact_detail_image_2 and contact_detail_progress exist without keeping them. It wraps toolbar_layout in ProgressBinding.bind.

The method's own comment says these are "the same lookups as ObjectCreator kind 0". That is the core of the problem. The screen's views are resolved in two places, and any layout change has to be mirrored in both or the two paths disagree about what is required. I would rather keep one owner of that knowledge, the shared creator. The binding class should become a plain holder that is handed its views.

I could make bind delegate to the creator instead. But that keeps a public entry point that invites new callers to bypass the shared construction, and it adds nothing. So I drop both inflate overloads, bind and required outright, along with the imports that only they used: LayoutInflater, ViewGroup, ViewBindings and LinearProgressIndicator. The constructor and getRoot stay as they are. Before doing this I still need to search the project for any remaining callers of ContactDetailBinding.inflate or bind. The activity probably gets its binding through the creator already, but that needs a look rather than an assumption.

The call-log side has the same kind of duplication. CallLogsCallback currently works on activity.binding.callLogsHolder and toggles its visibility. It strips every child after call_logs_list and inflates a ContactRowBinding per call. Each row gets a call-type icon, the number and a relative timestamp, and its second icon is hidden. I replace all of that with a call to ActionHandler(activity, kind), passing the calls copied into an ArrayList, with null treated as an empty list. Kind 1 is the contact page's call list, so rendering and hiding the block when there are no calls become that handler's job. The early return when the activity is finishing or destroyed stays. I should check that the handler really hides the block for an empty list, because the callback no longer does that itself.

Other edge cases: a null call list must still end in an empty, hidden block rather than a crash. Since the binding no longer validates the three unused views, that check now rests entirely on the creator. If it matters, the creator must keep doing it.

The test should drive the real flow. It opens the dialer home, switches to the contacts tab, and taps the first contact. It asserts that the started intent targets ContactDetailActivity with CONTACT_ID 5. It then builds that activity from the intent and reads the label of the first child of contactActionsHolder, which should say "Block". Pressing the row and confirming the alert dialog should add the contact's numbers to a blocked-numbers content provider registered under BlockedNumberContract.AUTHORITY. The label should then read "Unblock", and a second confirm should clear the table. That pins down both the single construction path and the shared action handling end to end.